Many MainActivity tests repeat the same setup: log in as demo, start the activity, then close it as the system would and release a held answer to check the spinner closes. Each copy can drift from the others. The behaviour should be written once and shared so the tests stay consistent.

In DiamondSearchResultTest, the add-to-cart test that runs while the app is closed writes everything out by hand. It calls storeLogin("demo", "demo123"), builds and sets up MainActivity through Robolectric, and stores the activity in main. Later it takes the latest dialog as the spinner, pauses, stops and destroys the controller, counts down the latch and waits until the spinner is gone. DashBoardTest, Savesearch_fragmentTest, Change_PasswordTest and Comapre_stonesTest repeat the same start sequence, and several of them repeat the close sequence too.

I'll put two helpers in MainActivityTestBase. The first starts the activity as demo, sets main and returns the controller, because callers still need it to turn or close the screen. The second takes the controller and the latch, closes the screen, releases the held answer and waits on the spinner. The spinner has to be read before destroy, which is the order the test uses now. With the helpers in place, the Robolectric import in this test is no longer needed. The test's behaviour should stay the same: the spinner still closes after the late answer lands.